The subscription presenter no longer fits the streams it subscribes to. Sport notification subscriptions and My Stable alerts are probably now delivered as reactive-streams publishers rather than plain observables. The presenter must subscribe to them correctly, still update the view, and still be cleaned up with the presenter.

Today, subscribeSportNotification and addMyStableAlert each build an anonymous DisposableObserver<Any>. Its onNext casts the value to SportSubscription or MyStableAlertData and passes it to the view, and the resulting disposable goes into the CompositeDisposable. If the calls these methods subscribe to probably now return Flowable, an Observer no longer type-checks in subscribeWith. A Flowable needs a Subscriber. I could convert each source with toObservable() and keep the observers, but that adds an operator only to work around a type mismatch. Matching the source type is simpler.

DisposableSubscriber has the same onNext, onError and onComplete signatures, so the bodies stay as they are. It also implements Disposable, so disposables.add still works. By default it requests Long.MAX_VALUE in onStart, so items arrive without extra request calls. The unchecked casts stay: any other value type still fails. A test should check that emitting each data type reaches the matching view method, that an error reaches onError, and that clearing disposables cancels the subscription.